The async helper in UniversalConfigActivity is hard to read because its naming misleads. The varargs parameter of the public hooks is called `i`, which suggests an int index. The completion hook's result is called `obj`. Inside the nested ActivityAsynTask, the owning activity is held in a field called `fragment`, and the arguments sit in a field called `obj`. Subclasses override these hooks, and the doc comments talk about "the same argument array", so the names should say what each value is. Behaviour must not change. The sibling config activities should read the same way.

Today `executeAsync(int taskId, Object... i)` builds an ActivityAsynTask. Above API 8 it runs on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it uses plain `execute`. The task keeps the activity in a field named `fragment` and the varargs in `obj`. It calls `onPreExecuteTask`, `onExecuteTaskInBackGround` and `onExecuteCompleted` on that activity, passing the same array each time. The logic works. The problem is the names. `fragment` is wrong because the type is UniversalConfigActivity, not a fragment. `i` reads like an index. `obj` is used for two things: the argument array in the task, and the background result in `onExecuteCompleted`. A reader has to trace the calls to see that these are different values.

I'll rename the hook parameters to `args`, and the completion hook's result parameter to `result` so it matches `onPostExecute(Object result)`. In the task, the fields become `activity` and `args`. The constructor parameters take the same names, so assignments go through `this.activity` and `this.args`. I won't restructure or change visibility, and the executor choice and SDK check stay exactly as they are. Parameter names are not part of a Java method signature, so subclasses that override these hooks still compile and override correctly. The field renames are private to the nested class. Because the parameter and field names now match, I need `this.` on both assignments. Otherwise the parameter shadows the field and the field is never set.

NoSwipeUniversalConfigActivity has the same helper, and I'll rename it the same way, including its inline comment that still says "as obj". UniversalFragmentConfigActivity already calls its varargs `param`, so there I'll rename the `obj` field to `param` and change `fragment` to `activity`. No behaviour changes, so there is nothing new to test. The thing to check is that a subclass override still gets the same argument array in all three hooks, and the background return value in `onExecuteCompleted`.